Several local names and parameters across the app are misspelled or carry leftover, meaningless names, such as the adapter's constructor parameter swipeLayoyt and variables like intent2, call3, android, result1 and locationAccepted. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the adapter, the constructor takes a SwipeRefreshLayout parameter spelled swipeLayoyt. The doc comment repeats the typo, and the value is only stored in swipeLayout_in_act as a busy indicator while a mark is sent. I'm fixing the parameter to swipeLayout and correcting the comment to match. The field name stays as it is, because changing it would spread to every use in the class for no gain. The constructor's signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the call site, which means no caller has to change.

The same cleanup runs through the activities. networkInfo2/isConnected2 become networkInfo/isConnected. The list named android becomes dataModelArrayList. intent2 and preferences2 lose their suffix. description becomes assignmentId, since it actually carries the assignment id. subjectList/call3 become api/call. result/result1 become writeResult/readResult. The grant booleans named location and camera get names for write and read access. I need to check that each new name doesn't shadow anything in the same scope. The main case is call, which is also the parameter name inside the onResponse callbacks. There's no logic to test; a build plus a quick manual pass is enough.